Tapping a video row in the playlist list does nothing today. A tap on a row should open that row's video in the in-app YouTube player. Users see a list of videos and expect to be able to watch one by tapping it.

VideoViewHolder holds the title and thumbnail views and an OnItemClickListener field that VideoAdapter fills in when it binds the row. Nothing in the holder ever calls that listener, so a tap on the row is dropped. The fix is to make the holder implement View.OnClickListener, register itself on the row view in the constructor, and forward each click to clickListener.onItemClick with the view and getAdapterPosition(). I am not setting a separate listener in the adapter's bind step, because the holder already keeps the listener field and the adapter already assigns it. Wiring the click once per holder avoids creating a new listener each time a row is rebound.

Two edge cases need care. clickListener is only set at bind time, and getAdapterPosition can return NO_POSITION while a layout is pending. Both should probably be checked before calling the listener. YouTube_MainActivity also has to actually play something: it should read the "videoId" extra and load the embed URL in a WebView. The listener that starts it with that extra needs a look too. A test should tap the second row and check three things: the started intent targets YouTube_MainActivity, it carries "j2" as videoId, and the WebView loads the matching embed URL.